KrastyLoader parses the promo JSON response through an unclearly named helper class, fj4, from an odd package called unnamed. This makes the parsing hard to read and maintain. The promo response should be deserialized into KrastyPromo using a standard, recognizable JSON library, and the loader's behavior should stay the same.

Right now KrastyLoader reads the response line by line into a StringBuilder. It then calls fj4().d<KrastyPromo>(KrastyPromo::class.java, builder.toString()), and that value is what the withContext block returns. I can't tell what fj4 does, and its argument order of class first and string second doesn't match any common API. By its shape it is probably a JSON-to-object mapper. I'm replacing it with Gson().fromJson(builder.toString(), KrastyPromo::class.java). The result type and the surrounding try/catch stay as they are, so a parse failure still lands in the empty catch block. I chose Gson over the org.json JSONObject already imported because building KrastyPromo by hand would mean mapping each field manually.

Other changes are needed too. Gson has to be declared as a build dependency. If KrastyPromo depends on field names or annotations that fj4 honored, it probably needs Gson's @SerializedName, so that class needs a look. I also need to check whether anything else still imports unnamed.fj4. For tests, a known promo JSON string should produce a KrastyPromo whose fields match.